The editor's tool panels have no shared way to get at the editor's views, so each one reaches into a different lookup, and the text overlay's shadow blur value has a vague name that doesn't say what it measures. The color picker should find the overlay view through the common lookup and read the blur under a clearer name, without changing what the user sees.

Right now the color picker casts its target to ProjectEditor and calls getOverlayView with R.id.text_and_other_overlays. When the shadow option opens, it sets the blur bar to run from 0 to 100 and seeds it from overlay.state.blur. That same value goes to DetachCleanupListener so it can be restored later. The PanelHost interface is only an empty marker that TrimPanel casts to EditorActivity.EditorPanelHost, so panels have no contract for view lookup. I'm giving PanelHost a findView(int id) method and switching this call to editor.findView. I still need to check that ProjectEditor exposes findView and returns the same view getOverlayView did.

The field name blur doesn't say that it is the shadow's blur or that it is a percentage. Renaming it to shadowBlurPercent makes its 0–100 range match the bar's min and max. Every other reader and writer of state.blur, probably including BlurSeekHandler and wherever the state is saved, has to move with it, and so do any remaining getOverlayView callers. A test should check that the shadow bar opens at the stored shadow blur and that detaching restores that value and the original text color.